The drawing code in ShaderOnlyGraphView has unclear parameter names. onDraw takes a Canvas named paramCanvas, and onLayout takes paramBoolean and paramInt1 through paramInt4. Anyone reading or changing the graph rendering has to work out what each argument means, and the names don't match the Android framework's own signatures. I'd like these overrides to use the conventional names: canvas, and changed/left/top/right/bottom. The view's behaviour must stay exactly the same. The point is only to make the drawing and layout code easier to read and maintain.

Right now onDraw takes a Canvas called paramCanvas. Every drawing call in the method goes through that name. That covers the fill and stroke paths in the spline branch (three or more points) and in the straight-line branch. It also covers the circle and text labels on the first and last points, the grey baseline one pixel above the bottom inset, and the two time labels formatted with timeFormat. onLayout takes paramBoolean and paramInt1 through paramInt4 and passes them straight to super.onLayout without doing anything else.

Nothing is broken here. The problem is that the names say nothing. paramInt1 through paramInt4 hide which value is left, top, right or bottom. paramCanvas is readable but sits oddly beside the descriptive names used elsewhere in the class, such as onSizeChanged(w, h, oldw, oldh), pointRadius and labelPaint. I want the overrides to read like the framework's own declarations of View.onDraw(Canvas canvas) and View.onLayout(boolean changed, int left, int top, int right, int bottom).

I'm keeping this as a pure rename. I'm not restructuring onDraw, even though the code invites it. The label-drawing blocks for the first and last points are nearly identical. They also allocate a new Rect and reset labelPaint's style, stroke width and antialiasing on every draw, which would be worth cleaning up. But folding those changes into a rename would make review harder and risk changing the output. onLayout only delegates to super, so deleting the override entirely is also an option. I'll keep it with proper names and leave that decision for later.

The edge cases are about scope, not logic. Inside onDraw, no local variable or field can already be called canvas, or the new parameter would shadow or clash with it. I'll check the whole class for a canvas member before renaming. In onLayout, left, top, right and bottom must not hide fields the method body needs. The body is only the super call, so there's no risk there. The rename has to reach every use of paramCanvas in onDraw, or the file won't compile. That makes a missed spot obvious rather than silent. Other classes in the project probably carry the same style of names on their own overrides, so those are worth a look too. Parameter names aren't part of the method signature for overriding, so callers and subclasses are unaffected.

Nothing outside this class needs to change because of this rename. Any subclass of ShaderOnlyGraphView that overrides onDraw or onLayout keeps working, since Java matches overrides by parameter types, not names.

For testing there is no new behaviour to check, so the goal is showing that rendering is identical. Clean compilation confirms every reference was updated. A rendering check should cover three cases: an empty point list, where only the baseline is drawn; a one- or two-point list, which takes the straight-line path; and a list of three or more points, which goes through the spline branch. For each case, either compare pixels against a bitmap captured before the rename, or record the canvas calls and check that drawPath, drawCircle, drawText and drawLine get the same arguments in the same order.